The character reader returned for LOB columns lets skip() move past characters without counting them against the declared length. After a skip, reads can run past the column's real end, and reset() always rewinds the count to zero. Skipped characters should count toward the length, and reset should go back to the marked offset.

Today skip() hands skipLen straight to reader.skip and never touches position. Because position is what the reads check against maxPosition, anything skipped is invisible to the length check. A caller can skip some characters and then read more than the stream declares. reset() also sets position back to 0, which is only right when mark was called at the very start. After a mark partway through, the count is wrong. I'll make skip clamp skipLen to maxPosition - position, advance position by however much the underlying reader actually skipped, and return that amount. Clamping it myself means the length limit holds no matter what the inner reader does.

For reset, I'll record a markPosition field when mark() runs on an open reader, and restore position to it on reset instead of zero. Its default is 0, so reset without an earlier mark still goes back to zero as before. The test should skip two characters of a short value, read the expected third character ('é'), and then get -1. That confirms skipped characters count toward the length.